The auth use cases no longer line up with the reworked data and mapper layer. The user mapper they depend on has been renamed, and the social login request now takes differently named fields. FacebookAuthUseCase still refers to the old mapper type and the old SocialRequest parameter names, so it needs to be brought in line with the current API. Without that it won't compile against it.

FacebookAuthUseCase currently takes a UserMapper as its userUIModelMapper. It builds a SocialRequest from the parsed Facebook profile with socialIdentifier, email, socialToken and isFBEmailLogin, then calls authRepository.social. The mapper type is now UserUIModelMapper, and SocialRequest now names its fields socialName, uniqueKey, accessKey and contractPermission. The values passed stay the same: SOCIAL_IDENTIFIER_FACEBOOK, user.email, accessToken and isFBEmailLogin. Only the names change, so request behaviour should stay the same. I also need to import app.uimodel.copy, which the ui models probably now use in place of data-class copy. That same import is going into LoginUseCase and RegisterUseCase.

I'm keeping the parameter name userUIModelMapper so the rest of the class is untouched. Swapping only the type is the smallest change. One thing to confirm: isFBEmailLogin now lands in contractPermission. Going by the ordering it looks like the intended field, but I should check it against the request model. Wherever FacebookAuthUseCase is constructed, probably the DI setup, it must now supply a UserUIModelMapper. A test should check that the request sent to the repository carries the Facebook social name, the email, the token and the flag in the new fields.